StorageTest resets the app-wide singletons before each test so that every test runs against a fresh app and database. The weather cache singleton is not part of that reset, so it can carry state from an earlier test into later ones. It should be reset too, keeping tests isolated.

Right now setUp walks over DataHelper, AppCache and PreferenceCache. For each one it reflectively clears the static mInstance field, so the next getInstance call builds a new object bound to the current test's app and database. WeatherCache is probably a lazily created singleton of the same kind. If so, it survives between tests and may hold a stale context or cached weather data from a previous test, which makes results depend on test order. The cleanest fix is to add WeatherCache to the array that setUp already walks. I prefer that to adding a reset method to production code just for tests, because it follows the existing pattern.

The loop depends on the field being named exactly mInstance. I still need to check that WeatherCache declares a static field with that name. Otherwise getDeclaredField throws NoSuchFieldException and every test fails in setUp. A test can then confirm that weather data cached in one test does not show up in the next.